The clock-sync receiver reads server time from a hard-coded external address instead of the app's own configurable server. The time source should follow the configured server settings, so tests and deployments can point it elsewhere. The offset field's name should also say it holds an offset.

Today the background task in DateTimeReceiver opens a connection to a fixed external URL and reads the Date header of the reply. It stores the current millis minus that date, and that stored value is local time minus server time. On any exception it stores 0. The value sits in RequestParams.networkTime, a name that suggests an absolute time rather than a difference. I want the address to come from AppConfig.timeUrl, which reads a system property and falls back to the configured server URL. That way the app asks its own server, and a test can redirect it.

I also rename the field to timeOffset. The new RequestParams subtracts it when it builds the timestamp. Any other reader of networkTime still needs a look and an update. The fallback to 0 on failure stays as it is. A test should point the time setting at a stub that returns a known Date header and check the sign of the offset. It should also check that an unreachable host yields 0.